On the product page, changing to another option leaves two problems. If the new option has less stock than the quantity already chosen, the quantity stays too high and that many units go to checkout. If the new option is not on sale, the page still buys or adds the previously selected option, when it should refuse with the "cannot buy" message.

In ProductActivity, getSKU sends the chosen attrs and updates selectSkuId, stockMax, price and stock text, but only when a response with an SKU arrives. When the server answers that the option combination isn't on sale, selectSkuId still holds the previous SKU. So after the toast the buy and add-to-cart path sees a non-empty id and goes ahead with the old option. The fix I'll use is to clear selectSkuId before each getSKU call. The existing opType check then rejects an empty id, so I don't need a separate flag. I'll also reword its comment to say the id must belong to the options now chosen. Separately, stockMax limits only further increments. It never pulls selectProdNum down, so after picking an option with 2 in stock the quantity stays at 5. When the response arrives I'll clamp selectProdNum to stock_num, with a minimum of 1, and update numberEdit. While in that code I'll also OR the strike-through flag into the paint flags instead of replacing them.

Tests: raise the quantity to 5, pick 臂式, and wait for "库存2件". Then check that numberEdit shows 2 and buy-now passes 2 in quantityList. For the second test, blank a SKU's attrs so that 120片 returns "此规格的商品暂不销售". Buying then must show "非常抱歉，此商品暂时不能购买" and start no activity.